The assignment screen's date filter misbehaves in a few ways. Choosing a single day writes a from–to range into the week/range label instead of showing the chosen day in the single-day label. Switching to a custom or "other" range leaves the single-day filter row on screen and still treated as active. When the batch list comes back empty, no batch is selected at all. The list screen can also crash when an assignment arrives without a title, subject, start date or end date. The filter should show and use only the selected mode, and the list should cope with incomplete records.

In the single-day branch, the code moves `calSingle` forward one day to build `toDate`. It then writes "from - to" into `txtDates` using `SDF_DD_SLASH_MM_SLASH_YYYY`. That is the label the range view uses, so the single-day label `txtSingle` never shows the selected day. I'll have that branch set `txtSingle` to `sdf0.format(FILTER_SDF.parse(fromDate))`. The shown value is then just the selected day. `toDate` is still computed for the query, but it stays internal. I'm assuming `sdf0` is the format the single-day label already uses elsewhere, which I should check. The existing ParseException handling stays as it is.

There are two "other" range paths. One sets the range directly and one goes through the from/to dialog with `acetToDate`. Both hide `llDays` and `llMonth` and show `llOthers`, but neither touches `llSingleDays`. So after a single-day selection, that row stays visible next to the custom range. The dialog path also clears `isWeek` and `isMonth` but not `isSingle`. Any later code that checks that flag would probably still think single-day mode is on. I'll hide `llSingleDays` in both paths and set `isSingle = false` where the other mode flags are reset. I could pull the visibility handling into one helper, but keeping the change next to each existing group of `setVisibility` calls is smaller and matches the current style. The first path doesn't clearly reset flags nearby, so I should check how it handles `isSingle`.

In the batch response handler, the loop fills `batchList` and `batchIdList` from the response. If the list is empty, `select_batch_id` keeps whatever it held before, which might be a stale id or nothing. I'll set it to "0" when `batchIdList` is empty. I'm assuming "0" is what the backend treats as "no batch", and the request code should be checked to confirm that. A non-empty list is handled exactly as before.

In the adapter, `getTitle()`, `getSubjectName()`, `getStartDate()` and `getEndDate()` are each trimmed directly. A null field from the API throws a NullPointerException during binding. I'll guard each one so a null shows as an empty string. Any other fields bound the same way in the holder probably need the same treatment.

Tests should cover four things. Selecting a single day should set `txtSingle` to the formatted day and leave `txtDates` unchanged. Moving to either "other" path after single-day should hide `llSingleDays`, and the dialog path should also clear `isSingle`. An empty batch response should leave `select_batch_id` at "0". Binding an assignment with null text fields should render blanks without crashing.